The security-request write screen (VPN, PC and USB requests) no longer builds against the current shared Kotlin APIs. It still calls the old preference-manager accessor and the old title-bar setter. It also uses outdated names for the toolbar back callback, the date-parsing helper, the calendar dialog's date argument, the view model's constructor parameters, `savePcUsb`'s arguments and the alert dialog data fields. The screen should compile again and behave exactly as before: the same login credentials, back navigation, date limits, submitted values and confirmation alert. It should match the other service-desk screens being updated alongside it.

Today `ServiceDeskBoanWriteFragment` builds its view model lazily from `EncryptedSharedPreferencesManager.getInst().loginId` and `loginPassword`, passing both positionally. It registers its toolbar through `setTitleBarInfo(... onClickBack = ...)`, parses dates with a `String.transStringtoDate()` extension, and hands dialog limits to the calendar fragments as `maxDate`. Every one of these touches a shared API whose shape has moved. The sibling fragments, SDCAdjustDetailFragment, SDCChangeDetailFragment and ServiceDeskProcessCODetailFragment, are being moved to `EncryptedSharedPreferencesManager.inst`, a `titleBarInfo` property, an extension `initIKenToolbar` with `leftClick`, and a `userId` constructor argument. This screen has to follow the same pattern or the module won't compile.

For the view model, I switch to `inst` and pass named arguments `userId` and `pw`. The credentials from the manager are probably nullable now. The sibling fragments already coerce a missing id with `?: ""`, so I do the same for both the id and the password rather than asserting non-null. An absent login then reaches the view model as an empty string instead of crashing the lazy initializer. The toolbar call becomes an assignment to `titleBarInfo` with the `leftClick` lambda. It still just calls `findNavController().navigateUp()`.

Date parsing is the bulk of the edit. Every `x.transStringtoDate()` becomes `transStringtoDate(x)`, which is probably a plain top-level or base-class function now. The affected places are the start/end dialogs for VPN/PC, the USB-specific start dialog, the end dialogs, and the three `setMaxDay` calls made during init. The placeholder handling doesn't change: when the end field reads "종료일자", the code still uses `null` or falls back to the start date before parsing. So the unparsable placeholder never reaches the helper. The `CalendarPastDisableDialogFragment.getInstance` calls rename `maxDate` to `date`. The value passed is unchanged: `startCal.time` in the start dialogs and `selectedDate.time` in the past-disabled end dialog. Only the argument label moves. I still need to confirm that `date` in that fragment plays the same role the old `maxDate` did.

`savePcUsb` previously used named arguments `sdate`, `edate`, `ua_sdate`, `ua_edate` and `ua_carryout`. Those names probably no longer exist on the converted view model. I pass everything positionally and keep the exact order: reason, PC start, PC end, empty string, `ropc`, `usePlace`, USB start, USB end, carryout text. The risk here is silently swapping two string parameters, so I'll check the new signature's order before relying on it. The conditional nulls stay exactly as they are. PC start becomes null when `isCheckedPC` is false, and an end date still showing "종료일자" becomes null; the USB fields follow the same rules.

The alert helper builds `CommonTitleDialogData` with `content`, `yesButtonText` and `onClickYes`. These become `message`, `positiveText` and `onClickOk`, keeping the "확인" label and the empty click body. Elsewhere in the sibling changes the positive and negative text fields appear swapped relative to their old meanings. So I'll look at how the common dialog renders `positiveText` to be sure a single confirm button still appears here.

Testing mostly means the build plus a manual pass. I want the screen to open with the close icon navigating up. I'll check that picking a start date enforces the max span through `setMaxDay` for each type, and that the end dialog opens on the start date while the end field still shows its placeholder. A PC/USB submission should send nulls for unchecked sections and placeholder end dates, in the same order as before, and a missing stored login should not crash view model creation.